The StateLayout empty state always shows the same fixed text, whatever the reason the screen is empty. Callers need to show a context-specific message in the empty view, such as a server-supplied reason, and the layout's default text must come back the next time no message is passed.

Right now showEmpty just calls show(State.EMPTY), so the view always shows whatever text it was inflated with. Callers that know why the list is empty, such as an error message that is now a non-null String in RetrofitResult.Error, cannot put that message on screen. I will let showEmpty take an optional message that defaults to null, so existing no-argument calls still compile and behave as before. After show runs, if stateView is a TextView, I set its text. I could write the message over the text each time, but then a later plain showEmpty would keep the stale message. So the first time, I save the original text in a private emptyText and fall back to it whenever the message is null.

Edge cases: if the empty view is not a TextView, the message is quietly ignored, which is probably fine but worth a note. The saved text is taken once, the first time the empty state is shown, so it is the original layout text only if nothing else has changed the view before then. A test should check that showEmpty("x") shows "x", and that a following showEmpty() brings back the original text. Call sites in other files probably need updating to pass their messages.